Camera panel models call the shared camera-function interface under different names for the same three things: whether a function is supported, which display items it builds, and how it handles an operation. Device-manager mode setters are just as inconsistent. One contract is wanted so every panel builds and dispatches the same way.

Today this model forwards `setAntiFlickerMode` to `deviceManager.setAntiFlickerMode(mode)` only when a device manager exists. Its item builder always adds a `SpaceItem` first, then the items of each func whose `isSupport()` is true, via `getDisplayableItems(mContext)`. Sibling models use `isAvailable`, `isEnabled` or `isVisible`, and `getDisplayItems`, `getDisplayableItemList`, `buildDisplayItems` or `createItems`. Keeping old names as aliases on `ICameraFunc` would let that drift continue, so I move every caller to `isSupported`, `buildItems` and `onOperate`. For the mode setter I route through `bdpdqbp`, the single overloaded entry the PIR and night-vision models also use. The name is unclear, so I need to check that the `AntiFlickerMode` overload exists and resolves correctly.

The interface, every implementation and the device manager still need a look so all of them match. Behaviour here should stay the same: the leading `SpaceItem` is still added when nothing is supported, and a null manager still drops the request. A test should pin four things: the first item is a `SpaceItem` when no func is supported, unsupported funcs add nothing, the order of funcs is preserved, and the mode reaches the manager.